The cart view model's methods for reloading cart info, fetching cart info and adding an item are misnamed: each of them sends a cart-item removal request to the repository. Anyone reading the cart screen code is misled about what tapping add, increase or selecting a gift actually does. The names should say what the calls really do, with behaviour unchanged.

In CartViewModel, reloadCartInfo(cartId) forwards to fetchCartInfo, and fetchCartInfo sets loading and calls cartRepository.removeCartItem with the id as a string, treating the response as the remaining cart. addItemToCart goes through the same call and then runs handleCartItemAdded. I want to give all three the honest name deleteCartItem, as overloads taking an Int, an Int with a nullable callback, or a CartItem. The parameter types differ, so Kotlin can resolve each call without ambiguity. I prefer this to inventing separate fetch and add paths, because that would change what the server receives, and this step is only about naming.

In CartFragment, onItemAdded, onCartItemIncrease, onIndexRemoved and onGiftSelected then call deleteCartItem. The rename makes it plain that the add, increase and gift handlers issue a delete request. That behaviour needs its own look and is not a fix to bury in a rename. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that each handler still sends removeCartItem with the same id string. It should also confirm that the CartItem path still calls handleCartItemAdded.